The same eight seeker fields (name 张三, 男, 1995-05-01, 本科, 1-3年, Java 开发, 5k-8k, 合肥) are typed out by hand in several job tests. Filling a seeker's details should be one shared step, so the copies cannot drift apart and each test reads more clearly.

In this test, after deleting the picture in the viewer, I set eight fields one by one: edt_username, tv_xingbie, tv_born, tv_xueli, tv_nianxian, tv_zhiwei, tv_xinzi, tv_diqu. ResumeJobsTest has the same block twice, for the resume form and the application form. All three copies use the same values, and any change to the form's fields means editing each copy. The shared Jobs helper class already holds form steps like deleteInViewer, so I'm adding a fillSeeker(Activity) there. It pairs an array of ids with an array of values and sets each one through a TextView cast.

That cast is fine for edt_username too. This file already casts it to TextView, and an EditText is a TextView, so the ResumeJobsTest copies that cast to EditText behave the same. Jobs needs an import of the app's R for the ids. Nothing after the fill changes: the click on rl_queding and the visibility checks on rl_yl_fabufabu and rl_shenqing_tishi_0 stay as they are, so the existing assertions still pin down the behaviour.